The abstract base activity behind the transaction forms is called TabTransactionUtil. It lives in the util package, but it is not a utility: it is the AppCompatActivity that the new-transaction and edit-transaction screens extend. The name misleads anyone reading the subclasses or the small listener classes that hold a reference to it, and those listeners call that reference "util". Rename the class and those references so they say it is the shared transaction form activity. Behaviour stays exactly as it is.

Today AccountSelectListener keeps a field named util of type TabTransactionUtil. When an account is picked, it reads accountIsCard and accountColors at position i. For a card account it shows mAccountCard, calls loadTransactionAsync with the row id, resets alert to position 0 and disables it. For a non-card account it hides mDtFat and mAccountCard and enables alert. It then tints the account_color view next to mAccountSpinner. MonthSelectedListener, SaveResultCallback, UpdateClickListener and ShowDialogClickListener follow the same pattern: a single util field set in a constructor. The problem is only naming. The class is an abstract activity whose onCreate runs hooks that subclasses fill in, so "util" says the wrong thing about it.

I'm renaming the class to TransactionFormActivity and the field in each listener to form. Each constructor becomes this.form = form, which is clearer than the old long parameter name. I considered keeping the field named util and changing only the type, but a field called util that holds a form activity would keep the confusion going. I'm also not moving the class out of the util package for now. That would touch far more imports and could be done separately. Every logic line stays the same: the null checks, the position-0 reset of alert, and the setVisibility values 0 and 8. The only difference is the receiver.

Other code needs updating too. TabTransaction and TransactionEditActivity must extend the new name and import it, and their @see Javadoc should point at it. The ShowDialogClickListener comment should talk about the transaction form. Any layout, manifest or other reference to the old name probably needs a search as well. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles and that selecting card and non-card accounts still toggles the card views and the alert spinner as before.